The model getters in the book-requests appointment code, such as getProductItem and getUser, wrap every child-model read in an explicit cast to the type that is already passed as the class argument. These casts are redundant noise. I want them gone so the accessors read cleanly and match the neighbouring generated models, with no change in behaviour.

Today getProductItem reads slot 1 and getUser reads slot 3 through super.readModel. Each call passes the target class and then casts the result to that same class before storing it in the field. The pattern appears across many model classes: readModel, getModelField, copyIfNull, copyIfNeeded and mutableCopy calls in sibling models all carry the same cast. The cast is only redundant if those helpers are generic and return the type of the class or instance they are given. That probably holds, so the assignment should compile without the cast. I'll confirm the base-class signatures before relying on it.

The fix is simply to drop the casts and keep the slot indices, field caching and nullable returns as they are. I am not adding typed wrapper accessors, since the generic helper already gives type safety. A compile of the module is the main check. A test could still confirm that repeated getProductItem and getUser calls return the same cached instance, or null when the slot is empty.